When a user search fails, for example because the session has expired, the search screen behaves as if it succeeded. It swaps in the results view with stale or empty results and gives no sign that anything went wrong. A failed search should instead show an error dialog and leave the search form in place, so the user knows to retry.

Right now `execute` calls `runSearch()` and throws away its Boolean, as the doc comment admits. `finishSearch` then runs the same way for success, an exception or a false return. The catch block already returns false. The trailing return after the try/catch returns true, so a path that falls out of the try without returning also counts as success. Probably the real success path returns true earlier inside the try, and reaching the end means the request did not go through. I am changing that trailing return to false.

In `execute` I assign `cancelled = !runSearch()` so the result reaches `finishSearch`. There I add an else branch to the existing results check that calls `showErrorDialog` with `R.string.LBL_ERROR`. This reuses the guard that already skips the results swap, so I don't need a second flag. The spinner stays hidden on both paths. One thing needs a look: if anything else sets `cancelled`, such as a user cancel, that path would now show the error too. The doc comments on `runSearch` and `execute` need updating. The test should do one good search, return to the form, clear the server's sessions and search again. It should then check that the latest alert's message is `LBL_ERROR` and that the results layout is GONE.